On the limousine details screen, tapping "reserve" before the details have come back from the server should do nothing at all. It should not open an order form that has no data behind it. Once the details have arrived, the same tap should open the order form as it normally does. Users on slow connections tap early, and that early tap must not lead to a broken order.

LimousineDetailsActivity is opened with "param1" (the id, here "p3") and "param2" (here 1002). It fetches its details asynchronously. The reserve handler on tv_reserve probably reads the loaded details straight away to build the CreateOrderActivity intent, so a tap before the answer arrives either fails or starts the order form with empty fields. I want the handler to check that the details are present and return quietly if they are not. Disabling the button until the load finishes looks tempting. But performClick probably still calls the listener on a disabled view, so a guard inside the handler is more dependable than relying on the enabled state alone. I also need to check that the button setup elsewhere in the activity doesn't bypass the guard.

The test holds the stub server's state lock while it builds the activity and taps reserve, so the details cannot arrive before that first tap. It then asserts that no activity was started. After settling 1500 ms, a second tap followed by a 300 ms settle must start CreateOrderActivity. That pins down both halves: the early tap is ignored, and the screen still reserves once it has its data.